The game-data fetch still depends on the old `gamelist.response` classes and the parallel `get2`/`post2` HTTP helpers. Their error path reports failures through `getError().getMessage()`. The HTTP and JSON helpers and the response types should be consolidated into one set that every data task uses. Failed requests should log the server's response code, so diagnostics are consistent and duplicate helpers can go away.

Right now this task imports `GameInfoResponse` from `com.cmcm.cmgame.gamelist.response` and fetches through `HttpUtil.get2` with the `ver` and `uid` params. When `isSuccess()` is false it logs "Request <url> error and ret:" followed by `response.getError().getMessage()`. The same shape appears in the classify-tabs task. The quit-recommend, ad-config and token tasks lean on `post2`, and the token task also on `JsonUtils.toJson2`/`fromJson2`. Keeping two parallel helper families splits behaviour for no clear reason, so I am moving everyone onto a single `HttpUtil.get`/`post` and onto the response types under `com.cmcm.cmgame.net.response`.

The new response type exposes a common header through `getRespCommon()`, and the failure log switches to its `getCode()`. I am not keeping a shim on the old `getError()`, because that would preserve the split. One edge case: `getRespCommon()` could be null on an unsuccessful body. I still need to check how the new type parses that before I trust the log line. The null-response branch is untouched. Every caller of the old package and the `*2` helpers has to move too, including the files not covered here. A test should pin down that `get` deserializes into `GameInfoResponse` and that a failure logs the code.